Tree node kinds and layout sizes are written as bare numbers spread across the tree code: 0, 1 and 2 for root, folder and leaf, plus 18, 40 and 4 for pixel sizes. Anyone reading or changing a node kind or dimension has to hunt down every copy. They should be named once and referred to by name.

Right now the three factory methods each pass a literal type code to the TreeNode constructor. constructRoot passes 0, constructFolder passes 1 and constructLeaf passes 2. Only a trailing comment says what each number means. The mouse dispatch switches on those same raw values, so the meaning is held together only by comments, and one typo would quietly route a folder through leaf handling. I'll give TreeNode named type constants, ROOT, DIRECTORY and LEAF, and use them in the factories and the switch. Since they are compile-time constants, the case labels stay legal.

The same cleanup reaches the layout numbers. The row height of 18 is hard-coded in the slide code and should be TreeCanvas.ROW_HEIGHT. The 40 text start should be TreeNode.textX, and the 4 toggle offset should be TreeNode.TOGGLE_OFFSET_X. Reading ROW_HEIGHT through an instance should become a static access. I'm not changing the numeric values, so behaviour should be identical. The existing toggleBox assertion should still pass when it is written against the named offset.